The shared string helpers have no way to tell whether a link is a web page address, to check that a name uses only letters, digits, Chinese characters and underscores, or to turn Chinese text into pinyin initials ("中国" to "zg"). Screens need these for links, input checks and initial-letter sorting.

StringUtils already turns Chinese characters into toneless lower-case pinyin through toPinyin and keeps other characters. I can build the initials on that: run each character through toPinyin on its own and keep the first letter of the result. Converting the whole string at once would not work, because the syllables run together and the boundaries between characters are lost. A non-Chinese character comes back unchanged, so its "initial" is the character itself, and empty input gives an empty string. This relies on toPinyin never returning an empty string for a single character. If it ever did, charAt(0) would throw, so I still need to check that.

For web addresses, a plain prefix test for "http://" or "https://" is enough. It returns false for null, and it is case-sensitive. The text check is a regex over ASCII letters, digits, "_" and the CJK range \u4e00–\u9fa5, with "*". That means an empty string passes and a null one throws. Tests should pin down "中国" giving "zg", mixed text keeping its Latin characters, null and mixed-case URLs, and the empty and punctuation cases for the text check.